The session gate tests cover some server statuses but not 102, which means the account is unavailable. A reply with status 102 should be stopped before the screen uses it. The server's own message should appear in the experience-account dialog, which also offers to register. Nothing in the tests protects this today, so a change could break it unnoticed.

SessionGateTest already drives the gate through a stub server. Existing cases cover the path where the session is cleared, leaving Constant.UID and Constant.BID empty, and the next activity becomes LOGIN. Status 102 takes a different path: the model probably intercepts the response and shows a dialog instead of routing to login. The dialog text should come from the server's msg, not from a fixed string. I want a test for that. To reach the gate, I need a screen that makes a real request once a user and baby exist. AnnouncementActivity fits, since on open it calls garden/announce/getlist.

The test logs in, sets a baby, and stubs that endpoint to return status 102 with a distinctive msg. It then opens the board and waits until the dialog text contains the message, because the request is asynchronous. It finally checks that the same dialog offers "去注册". This shows that the server's text is passed through and that the dialog is the experience-account one. To read the dialog's content I need the Screens helpers baby and dialogText, plus the AnnouncementActivity import.